Across the activities, `findViewById` results are still cast explicitly to `ImageView`, `RelativeLayout`, `CardView` and similar types. Those casts are redundant since `findViewById` became generic, and lint warns about them. We want view lookups in these screens, including the image-status viewer, written without the casts, so the setup code reads cleanly. Behaviour must stay exactly as it is.

In the image-status viewer's setup code, most view fields are assigned through a cast such as `(ImageView) findViewById(R.id.ivSettings)` or `(RelativeLayout) findViewById(R.id.rlContainer)`. A few neighbouring lookups, like `downloadButton` and `shareImageButton`, already skip the cast, so the file is inconsistent. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. Dropping them keeps the same runtime check, and a mismatch between layout and field type still fails with a ClassCastException at the same spot. I'm doing the same thing in the other activities (`ImageStatusActivity`, `EditTextStatusActivity`, `MyProfileActivity`) rather than suppressing the lint warning, because the warning points at real clutter.

One edge case is that inference only works when the assignment target has a concrete type. All of these are typed fields or locals, so that holds. Removing the casts can leave widget imports unused. In `EditTextStatusActivity` several go unused and should be deleted, and here I need to check whether `RelativeLayout`, `CardView` or `ImageView` are still referenced for the field declarations before touching imports. There is no behaviour change to test. A build with lint is enough, plus opening the screen to confirm the views still bind.